Our command-line tool tests cover too little. The upgrade steps of older versions (pwfxe3r3, pwfxr90, pwfxr0) have no test at all. The history-cleaning test never uses a state filter other than "closed", and it expects an outdated output message. The work-list rebuild test only covers items assigned by role. I want tests showing that each older upgrade step does its job. The history cleaner should delete only instances in the requested state. The rebuild should produce, for every kind of assignment, the same work lists as the per-item aux tool. Without these tests, regressions in these tools go unnoticed.

The test class has a `clean()` helper that deletes rows in the 23000–23999 range from WFWorklist, WFWrkItems, WFInstPrc and WFRoles1, and deletes the t23 users. The new tests write to more tables. Items assigned to a list need rows in WFWrkUsers. Restart-count data lives in WFPrcIns. Both keys use the 23xxx range. `clean()` must delete from both, and in dependency order: WFWrkUsers before WFWrkItems, and WFPrcIns before WFInstPrc.

For the older upgrade steps I write one test that runs them in sequence. First I seed two instances with stale WFInsPrcRstCount values, 7 and 5. Only the first instance gets two WFPrcIns rows, and it also gets a work item. After pwfxe3r3 runs, the counts should be recounted from the organizational units, giving "2" and "0". The item's WFItemRscAsgType should be "N". Next, pwfxr90 should disable an enabled process (WFPrcEnb becomes "N"). It should also regroup settings: preference 1130 ends up in group 112 with order 4, and 1381 disappears. Finally, pwfxr0 should empty WFPref and WFLanguage, so both counts are zero. That step wipes whole tables, not just the 23xxx rows, so it belongs at the end, after the earlier assertions. Wiping whole tables is probably fine on the test database, but I should check that no other test depends on rows already in WFPref or WFLanguage.

The history-cleaning test currently looks for "1 GXWF_PROCESS_INSTANCES" in the output. The tool's real output mentions "process instances deleted", so the assertion checks for that text. To prove the state filter works, I add instance 23004. It ended in 2020, before the cut-off date, with state "B". I run the cleaner twice. The first run uses "closed.aborted" and should delete only 23004, leaving 23001, 23002 and 23003. The second run uses "closed" and removes 23001, the closed instance that ended before 2030. The existing assertions on the remaining instances and items still apply after that.

The work-list test becomes a comparison across the kinds of assignment, and I rename it to say so. The users get UID and login name, because the rebuild probably joins on them. I add t23dan and t23fay, plus t23eve. Eve is marked out, with substitution active and t23fay as her substitute. The work items are:
- 23003: running, assigned by role.
- 23004: running, assigned to a list of t23cid and t23dan.
- 23005: running, assigned directly to t23eve.
- 23006: "P" (in process), role assignment, held by t23bob.

I format each work-list row as item, trimmed user and role, and expect these seven rows:
- 23003 t23ann 23001
- 23003 t23bob 23001
- 23004 t23cid -1
- 23004 t23dan -1
- 23005 t23eve -1
- 23005 t23fay -1
- 23006 t23bob 23001

So role-based items carry the role code, non-role assignments carry -1, an absent user's items also reach the substitute, and an item in process goes only to its holder.

Rather than writing the expected rows a second time for the aux tool, I delete all the 23xxx work lists and run apwfrebuildworklistsaux. Its result must equal what the full rebuild produced. That ties the two tools together, which is the point of the test. The current call passes only "23003", so it may rebuild just that item while the assertion covers all four. I need to check whether the argument limits it to one item. If it does, the call has to cover every item the test seeds.